When an upgrade download fails, the listener's onDownloadFail is called with a null message. This happens both when the downloaded file's checksum does not match and when the download ends in an abnormal state, so the user gets no explanation. Each failure should carry a readable, localizable message that tells a checksum error apart from a download error.

Today the download callback in UpgradeTask has two failure paths. When the MD5 of the downloaded file does not match, it deletes the file and calls listener.onDownloadFail(statusCode, null). When the status is abnormal, it logs through FtnnLog.v and calls the same method, again with null. The UI therefore has nothing to show. I will pass a string looked up with FtnnRes.RStringStr: m4399_ope_check_md5_error for the mismatch and m4399_ope_update_result_download_error for the abnormal case. I prefer resource lookup over literal text so the messages follow the SDK's localization. I still need to confirm that both string resources exist, and what RStringStr returns when a name is missing. Listener implementations that test the message for null also deserve a look.

Separately, the PatchUpgradeTask constructor no longer takes the apk MD5. The factory branch that builds it must stop passing upgradeInfo.getMd5(), or the file won't compile. Tests should check that a checksum mismatch deletes the file and reports the MD5 message, and that a non-success status reports the download-error message.